The ITF barcode writer's naming is confusing. The constant `moduleWidth` is really the number of elements each digit pattern has, not a width. Yet it sits beside `narrowWidth` and `wideWidth`, which are real widths, so readers misread it. The encoding loop also uses terse names like `iPtrn`, `iBarOff`, `fstDigit`, `scdDigit` and `ptrn`, which make the pair interleaving hard to follow. There are leftover redundant temporaries and parenthesized returns too. I'd like the writer and its sibling writers to read clearly, with the output unchanged, so the next person can check the encoding logic quickly.

Right now `ItfWriter.encodeModules` pads the digits to an even count and allocates `totalModules(digits)` layout states. It writes the start guard, then walks the digits two at a time. For each valid pair it builds a ten-entry array that interleaves the two digits' pattern rows, element by element. Last it writes the stop guard. `totalModules` adds the guard lengths to `digits.length * moduleWidth`. The trouble is the word "width". `moduleWidth` is 5 because each row in `digitPatterns` has five entries. It is a count, but next to `narrowWidth` and `wideWidth` it looks like a bar width. The javadoc on `digitPatterns` and the arithmetic in `totalModules` only make sense once you realise that.

I'll rename it to `elementsPerDigit` and update the javadoc that mentions it. In the loop, `iPtrn` becomes `pos`, `iBarOff` becomes `offset`, `fstDigit`/`scdDigit` become `firstDigit`/`secondDigit`, and `ptrn` becomes `pairWidths`. The comments that mention those names change with them, including the note about `digits[pos + 1]` running past the end without padding. The separate `int iBarOff = 0;` followed by reassignment collapses into a single initialisation from `writePattern(bars, 0, startGuard, false)`. The `cnt` temporary in `totalModules` goes away, and `return (bars)` drops its parentheses. I'm not changing control flow, the validity checks, or the odd `if (flag) break;` lines that depend on `toggled`. This is naming only. Rewriting the loop structure would widen the change and risk the output.

`ShortItfWriter` has the same `moduleWidth` constant, the same `totalModules` shape and the same `iBarOff`/`iPtrn` names, so it gets the same renames. Its single-digit loop index becomes plain `i`, since the earlier `i` in that method is out of scope by then. I'll also tidy its parenthesized return in `acceptCodes`. The subclasses `Ean13Writer`, `Code11Writer` and `DateCodeWriter` extend `ItfWriter` and have `return (newDigits)` / `return (null)` in their digit acceptance. I'll strip those parentheses too so the family stays consistent. `moduleWidth` is private static, so subclasses can't see it. Still, I should search the project for any other use of the name before I drop it.

The edge cases are the same as before, and I need to make sure the renames don't disturb them. An odd digit count still relies on `padToEven` before `pos + 1` is read. A pair where either character is outside '0'..'9' is still skipped without moving `offset`. The stop guard is still written from wherever `offset` ends up, and its returned offset is still ignored.

For tests, I want to pin down the exact output of `encodeModules` for a few inputs and check that it matches what the current code produces. I'll use an even-length string like "123456", which the comment says gives 37 elements. I'll add an odd-length one that needs padding and one that has a non-digit in it. For `ShortItfWriter`, "1234" should still give 26 elements with the same widths and order.